The screens and their click listeners are typed against an unclear base class, e.g_2, rather than the standard AndroidX activity. That makes the code hard to read and ties it to an opaque type. Everything that holds or extends it should use AppCompatActivity directly.

MultiActionClickListener currently stores its target as e.g_2 and takes that type in its constructor. It uses the target in several actions, probably to start screens such as LockSettingPreference, PermissionScreen1, PermissionScreen2 and Splash. Every activity that might be passed in (BaseActivity, Splash, SplashActivity, SetPinCodeActivity, PinLockScreenActivity, SimpleLockScreen) is being moved to extend AppCompatActivity. The listener's field and constructor parameter therefore need to become AppCompatActivity. Without that, callers would no longer type-check. SwitchClickListener gets the identical treatment.

I am choosing not to type the field as BaseActivity. Splash and the lock screens extend AppCompatActivity directly rather than BaseActivity, so the narrower type would reject valid callers. The action codes and field names stay the same, so behaviour should not change. The only requirement is that whatever methods the listener calls on target also exist on AppCompatActivity. That still needs a check across each action branch, along with any other remaining references to e.g_2. A test should build each listener with a real activity and confirm every action code still starts the expected screen.